A ride booked through Pair & Pay currently loses what makes it a paired ride. The booking being put together has nowhere to hold the driver's pairing code, the chosen payment method or the fare. The pairing screens need that information to show the driver, the price and how the ride is paid, and to book the ride with that driver.

Today the domain Booking data class carries the pickup and destination addresses, id, cancellation, vehicle, driver and defaultTip. It has no field for a pairing code, a payment method or a fare. So when the driver's code is validated, the draft cannot record it. The finalization screen then has nothing on the draft to show the fare or the payment method from, and nothing to build the pairing booking request with.

I'll add three nullable fields defaulting to null: payment as DomainPaymentMethod, fare as DomainFare, and pairingCode as a String. I'll put them at the end of the constructor so existing callers, including positional ones, keep compiling. I'm keeping them on Booking rather than in a separate pairing model because the pairing repository probably updates the shared draft through copy(). An ordinary booking simply leaves them null. I'll also extend the KDoc. A test should check that copy() keeps the pairingCode after code validation, and that the defaults stay null, so an ordinary booking is unchanged.